When the user leaves the screen or the coroutine is cancelled during Google sign-in setup, the cancellation is caught like an ordinary failure and shows up as an error message. Cancellation should stop quietly instead, with no bogus error shown, and the busy flag should still be cleared.

In googleSetup, the try block gets an ID token via GoogleSignIn.idToken and passes Repo.google's result to onDone. A blanket catch of Exception writes e.message into err, and finally resets busy. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in that catch. The result is a stray error string, and the cancellation is swallowed rather than passed on. I could add a separate catch for CancellationException that rethrows it. But the same pattern appears in registerSetupCode and cameraScan, and I want one consistent idiom. So the first step in the catch is to call currentCoroutineContext().ensureActive(). If the coroutine has been cancelled, that throws, and the error is never recorded.

This also covers a non-cancellation exception that arrives after the job was cancelled, which a type-based rethrow would miss. The finally block still runs either way, so busy is cleared. The early return when no token is available stays as it is. A test should cancel the job while the token or exchange call is suspended, then assert that err stays unset and busy ends false. A second test should check that a real failure still sets err to the message.